Several names in GameCanvas say something other than what the value holds. This makes the code hard to follow and easy to misuse. The option that cycles through three difficulty labels, and that is stored in the settings record and read back from it, is named as if it picked a side. The two rulers passed to the raid in offerRescue are called high and low, not by the side they belong to. Other locals are named just as loosely: the siege parameter, the tactic loop index, the country lookup and the save-record flag. I want every name to state what the value means. Behaviour, the save format and the tests' expectations must stay unchanged.

The public field `sideIndex` starts at 1 and never means a side. The options menu steps it from 0 to 2 and wraps it back to 0. It indexes `TextResources.difficultyLabels`. It picks 2, 3 or another count for `setupCountries` at substate 42. It decides which lord slot gets `lordNames[10]`. `saveSettings` writes it as a byte and `loadSettings` reads it back. Every use is a difficulty setting, so the name misleads anyone reading the code. It also sits right beside the static `difficultyLevel`, which is something else and which I leave alone.

I rename the field to `difficulty` and keep its type, default and public access. Tests and the Phone helper set it directly, so it has to stay a public instance field. The save layout does not change. The byte is still written before `soundOn` and `difficultyLevel`, so records already on the device still load. A rename only: no new accessor and no shift to a 0-based meaning, since either would be a wider change with behaviour risk.

The same problem shows up in smaller places. In `offerRescue`, `pickRuler(1)` and `pickRuler(0)` are called high and low. Judging by how the game splits its lords, argument 1 is probably the Norman side and 0 the Saxon. That still needs a look at `pickRuler`. If it holds, `normanRuler` and `saxonRuler` make the `startRaid(saxon, norman)` order readable. `showEnemySiege`'s `param` is stored into `castleCount`, and `hits` says why it exists. In the battle-scoring loop, the outer index over the middle dimension of `battleScores` goes from 1 to below 4 and is named `unit`, while the inner index is `unitType`. Calling the outer one `tactic` and the tracked best one `bestTactic` removes that clash. In the map drawing, `armyCountry[0]` indexes `countryArmyPos`, so `country` fits better than `ruler`.

In both save routines, `keepRecStore` is set to 1 only when the store has no records. It then chooses `addRecord` over `setRecord`, so it actually means the record is new. `newRecord` says that directly. The logic stays exactly as it is: the condition, the values 0 and 1, and the branch.

Because `difficulty` is public, the tests and helpers that touch it must follow. These are MenuTest's cycling and settings-size tests, the Phone setup that sets it to 1, and CampaignTest's setup that sets it to 0. In MenuTest the local `side` also becomes `level` so the assertions read correctly. Every other change is a local or parameter rename inside one method, and none of them collide with names already in scope. `country` and `tactic` are new within their blocks, and `normanRuler` and `saxonRuler` don't shadow any fields. I still check this while editing.

The tests to keep green are the existing ones. Pressing fire on the first option must cycle the label through `difficultyLabels[(level + i) % 3]`. After saving, a reload must restore `(level + 1) % 3` along with sound and the player names. The settings record must stay 48 bytes. The difficulty chosen must still change which lord slot receives `lordNames[10]` in a new campaign. If all of these pass without changing expected values, the rename kept behaviour and file format as they were.